The first-recharge offer opened from the Me tab only ever shows the rewards of the default tier, or the first tier if none is marked default. When the backend returns several tiers at different prices, a user cannot see the other amounts or what each one gives, and nothing lets them pick one. The offer should show one tab per tier, labelled with its amount. The default tier should start selected. Selecting a tab should show that tier's price and rewards. The test that covers this offer should also pin down the tabs and the price that goes with each.

Right now, when the dialog's view model publishes the first-charge config on rewardsLiveData, the dialog passes the whole tier list to a private updateRewards. That function picks the tier marked isDefault, falling back to the first one, and puts only that tier's rewards into the recycler adapter. Every other tier is dropped. The binding already has a tabLayout and a tvPrice, but neither gets filled from the tiers. The trouble is that updateRewards does two jobs, choosing a tier and showing its rewards. There is also no path from a user's choice back into that choice.

There is an existing binder class meant to push the seed at a position into the dialog's rewards and amount text. It hangs off an unclear TabData/TabHolder interface and points at the wrong binding type and fields. I'd rather make it a TabLayout.OnTabSelectedListener. In onTabSelected it reads the tab's position, passes that tier's rewards to the dialog, and sets binding.tvPrice to that tier's amount. A null tab counts as position 0, and a missing seed passes null rewards. If the binding is gone, only the rewards update. That way the binder is the only thing that decides which tier is shown. updateRewards becomes a public function that takes a List<RewardSeed>, hands it straight to setNewData, and drops its default-picking logic. The alternative, keeping the selection inside updateRewards and reading the selected tab from it, would duplicate state that TabLayout already holds.

The observer then rebuilds the tabs every time the config arrives. It returns early if the binding is null. It clears the old selection listeners and tabs so a refetch on view recreation doesn't stack duplicates. Then it adds the binder and adds one tab per tier, with the tier's amount as text and selected set to tier.isDefault. The listener has to be attached before the tabs are added, so that selecting the default tier fires onTabSelected and fills the price and rewards. If no tier is marked default, TabLayout probably selects the first tab added to an empty layout on its own, which would match the old fallback. I should confirm that it does. A null tier list adds no tabs, and the rows already shown stay as they are. onTabUnselected and onTabReselected stay empty.

dataLoaded is still set inside updateRewards, so the test's wait for the dialog to load now really means a tab was selected and its rewards were bound. The comment above the config request, which says the observer feeds updateRewards, needs to say that it makes the tabs instead.

The test should serve two tiers: "1.99" as the default with a Rose reward, and "4.99" as not default with a Car reward. A small helper that builds a tier map keeps this short. The test should check that tab 0 and tab 1 read those two amounts and that tvPrice starts at "1.99". It then clicks the second tab's view, checks that tvPrice changes to "4.99", and finally checks that "go" still starts the wallet activity. The class comment should say the tiers' amounts now show as well as their rewards.